The game product page test only checks that the "评价" tab appears. It says nothing about the page's other tabs or about whether the related-articles tab actually loads anything. That tab could break silently. Extend the test so it checks that all four tabs (游戏, 评价, 圈子, 文章) are present, and that selecting the articles tab shows the game's articles from the stub backend. The page should be covered as a user sees it.

Right now GameProductTest opens GameProductActivity from the router intent and waits for "星港物语" to show. It then asserts only that "评价" is among the visible texts before moving on to the wish button in the bottom bar. I want to assert every tab label, so I loop over 游戏, 评价, 圈子 and 文章 and use each label as the assertion message. That way a failure names the missing tab. Then I tap "文章" with the existing Games.tapText helper and idle briefly so the pager can attach the fragment. Tapping the tab, rather than jumping the pager directly, exercises the real wiring between tab and fragment.

To reach the list, I take the fourth fragment from the activity's support fragment manager, cast it to AboutArticleListFragment, and find R.id.recyclerview in its view. This relies on the fragment order matching the tab order, which I should confirm against the activity setup. Child views may not be laid out under Robolectric, so I wait on the BaseQuickAdapter's data size instead of on visible text, and expect exactly 2 articles. That count has to match what the stub backend returns for this game, so I need to check the stub data. The rest of the test, wishing and reaching "已加入", stays as it is. It runs after the articles check, so switching tabs must not hide the bottom bar.